FieldType.fromString fails on machines whose default locale is Turkish or similar. There, storage names containing "i", such as "int", "integer" or other type names, don't map to the right FieldType and can throw. Parsing storage names should behave the same under every default locale.

Today fromString lowercases the storage name with the no-argument toLowerCase and then, for the fallback, uppercases it with the no-argument toUpperCase before calling valueOf. Both use the JVM's default locale. Under a Turkish locale, "INT" lowercases to a dotless-i form, so the comparisons with "int" and "integer" miss. Likewise a lowercased name containing "i" that reaches the fallback uppercases to a dotted capital I, so valueOf finds no constant and throws IllegalArgumentException. Any enum name containing the letter i is affected the same way.

The fix is to pin both case conversions to Locale.ROOT, which needs the java.util.Locale import. I'm keeping the existing structure: the "real" and "int"/"integer" special cases, then valueOf on the uppercased name. I'm not switching to equalsIgnoreCase, because valueOf still needs a locale-independent uppercase. A test should set the default locale to Turkish and check that "int", "INTEGER", "real" and a plain enum name all resolve correctly, then restore the locale afterwards.